Our download service and local broadcast manager queue pending broadcasts using a class from an unrelated third-party measurement package with an unclear name. That class is also reused as an analytics sink. Pending broadcasts should use a clearly named type that belongs to the broadcast code, so the broadcast queue is readable and no longer depends on that package.

Today DownloadService clears each receiver's broadcasting flag and then adds a new s4_2(intent, 6, receivers) to broadcastManager.mPendingBroadcasts. If the handler has no message 1 queued, it sends one. LocalBroadcastManager does the same with kind 0, and executePendingBroadcasts reads the intent and receivers fields of each entry. The s4_2 class, imported from com.google.android.gms.internal.measurement, does two unrelated jobs. It is the pending-broadcast record, and it is also cast to an analytics sink and called through f(id, bundle) in AnalyticsListener. That is why the name tells a reader nothing.

I'll add a small BroadcastRecord holding intent, kind and the receivers list, kept in the broadcast package next to ReceiverRecord. Then I'll retype mPendingBroadcasts, the toArray call and the loop in LocalBroadcastManager. In this service the only change is the constructor and the import. Kind 6 and the one-message-1 draining logic stay as they are. The analytics use gets its own AnalyticsSink with send(), and the tests move to it. Once all of this is done, nothing should still import s4_2, though that still needs a check across the project. A test should confirm that a broadcast queued from the service reaches registered, non-dead receivers with the same intent.